Across the app's activities and adapters, every findViewById result is explicitly cast to its view type, such as TextView, Button or SeekBar. These casts are redundant and make the view-lookup code noisy and lint-flagged. I want them gone, with behavior unchanged, so the code reads cleanly.

In MonitorActivity, onCreate looks up the seek bar, the two text views and the start button, and each lookup carries a cast such as (SeekBar) or (TextView). The later handler that reads the start button's text does the same. findViewById is probably generic in the SDK we compile against, returning T extends View inferred from the assignment target. If so, these casts do nothing, and lint probably reports them as redundant. So I drop the casts and let the declared field or local type drive inference. I don't wrap the lookups in helper methods or add view binding, because that would be a much larger refactor.

The one case to watch is a result used inline with no assignment target, like the chained setText call in SegurancaActivity. That cast must stay, because inference has nothing to work from. The same cleanup applies to MonitorActivity2, SettingsActivity, MainActivity, AudioActivity, the map info window and NotificacaoAdapter. No behavior changes, so a successful compile and the screens still inflating without a ClassCastException is the check.